The people-picker screen for departments misbehaves in several ways. Some users crash the list when their name yields no pinyin, because the adapter assumes there is always a first letter. When the screen opens without a "from" value, any tap on a person crashes instead of being ignored. If changing the department manager fails at the network level, nothing tells the user. Paging also requests the wrong next page once more than one page of users is loaded. The list should render every user, ignore taps safely, and report failed manager changes.

The adapter's getView takes PinYinUtils.getPinYin on the current user's name and immediately calls substring(0, 1). It does the same for the previous user when deciding whether to show the letter header. Its own comment admits this requires getPinYin to return at least one character. A name made only of digits, symbols, or characters the pinyin helper cannot map probably comes back empty, and then substring throws. The fix is to keep the pinyin in a local, and if it is empty, use an empty string as the letter. Both the current and the previous user need this. Two adjacent users without pinyin then compare equal and share a header, which is acceptable. An empty current letter next to a lettered previous one just shows an empty header.

The click handler compares with from.equals("limit") and the others. If the activity is started without that extra, from is probably null, so the first tap throws. Reversing the comparisons to "limit".equals(from) and so on keeps every branch identical for real values. A null now falls through to the ignore-the-tap path that the comment already describes. I prefer this to defaulting from at read time, since I haven't checked where it is read and this is local and obvious.

In changeManager, onFailure is empty. The doc comment says that network failures leave the screen open with no message. That is the complaint. I'll toast "更换管理员失败" through ToastUtils.shortgmsg and log the error string under a "manager" tag with UtilLog.e, appending "" so a null str doesn't matter. I'll update the doc comment to match. Non-200 errcodes in onSuccess stay silent, as they are now. That is a separate decision I'm not making here.

The paging computes pageIndex as users.size() / 20 + 1. That only works if the server returns 20 users per page. The value is being changed to 100, which is presumably the page size the request asks for or the server returns. I still need to confirm that against whatever pageSize parameter or server default applies, because a mismatch makes the screen re-request the same page or skip pages. Integer division means a partial last page keeps giving the same index. That's fine, as long as the load-more trigger stops when a page comes back short.

For tests, I'd feed the adapter a list where one name yields empty pinyin, first and in the middle. Then I'd check that getView returns a view without throwing and that header visibility follows the letter comparison. I'd start the screen with no "from" extra and tap an item: nothing should happen and the screen should stay open. I'd simulate a manager-change network failure and expect the toast while the activity stays open. Finally, I'd check pageIndex is 1 for an empty list, 2 after 100 users, and still 2 at 150.